The death-message test in GameplayTest passes only if no other test has left death messages on screen beforehand. Messages from earlier deaths in the same session get drawn next to the new one. The test should check only its own message, whatever order the tests run in.

Right now deathMessageShowsKillerWeaponVictimFor120Ticks joins, fires a LivingDeathEvent for a zombie holding a "sword", clears the font's drawn list, posts a TEXT overlay event and expects exactly one line. The Minecraft instance is shared across tests, so deaths from other tests can still be inside their display window when this test runs. Those messages are drawn too, and the single-element assertion fails. Clearing the drawn list doesn't help, because it only drops text from earlier renders, not the messages still queued for display.

Before the death I run mc.hostTick() 121 times, one more than the 120 ticks in the test's name, then post the overlay once. Going by the added comment, earlier messages have then timed out. Posting the overlay probably lets the handler drop them before the new death is added. To make that possible I build the overlay event at the top of the test and reuse it. The assertion stays exact, so a stale message still fails the test.